The banner handler's ad listener no longer matches the ad base classes and analytics helpers it is built on. Those types now expose their tag, request tag, strategy, material info and current response as Kotlin properties, and the per-type error reporting helpers have new names. The handler still uses the old getter-style calls and old helper names, so it probably fails to build and blocks the ad plugin. It needs to build against the current APIs. Click, exposure, request, create, dismiss and error reporting must behave exactly as they do today.

Today the anonymous BBADBannerListener built in createAdListener reads everything through Java-style accessors: this.getAdTag() in every callback, getRequestTag() for the CLICK_BANNER post and in recordPositionEvent, getStrategy() and its curResponse to decide on material reporting, and getMaterialInfo() to send the click or exposure. onADError sends type 0 to AdAnalytics.BannerEvents.requestEventIdA and type 1 to AdAnalytics.InterstitialEvents.clickEventIdB. The logic around these calls is settled. shownTags makes the extra click event fire at most once per onADCreate. Material info is only loaded and sent when the response's adFormat is "5". Position events are only recorded when the request tag contains "WebViewActivity".

The need comes from the types underneath. The reward handler and RewardVideoManager are being moved to the same property-style access in this change: adTag, pollingName, currentResponse, a listener property, and RewardVideoManager.INSTANCE. So the listener and loader base classes probably expose properties now, and the response field is named currentResponse. The analytics helpers also seem to have been unified under logEvent-style names per event group. I want this handler to match, so it compiles and reads the same way as its sibling.

I'll keep this as a pure rename of call sites. The signals stay the same. Every this.getAdTag() becomes this.adTag. getRequestTag() becomes requestTag. getMaterialInfo()?.sendClick() and sendExposure() become materialInfo?.send…, keeping the safe call so a null material info still skips the send. strategy?.curResponse becomes strategy?.currentResponse, and the null-tolerant chain still skips material reporting when there is no strategy or response. I considered reworking the shownTags bookkeeping or folding the two banner types together while touching every line, but that would mix a behaviour change into a compile fix. The comments document the existing rules precisely, so I leave the structure alone.

Two spots need care. First, I keep a local named strategy initialised from the strategy property so the code keeps its shape. A local that shares the property's name is easy to get wrong, though. I'll check that the compiler resolves the initializer to the inherited property and doesn't reject it as a self-reference, and rename the local if it does. Second, the error routing must not shift. Type 0 still goes to the banner group and type 1 still goes to the interstitial group, as the doc comment on onADError says, now through each group's logEvent. I still need to confirm those logEvent methods take the tag and message in the same order the old ones did.

The rest of the file should need nothing beyond this: BannerManager's checkClickLimit and checkRequestLimit, the AiolosAnalysisManager event ids, recordPositionEvent's body after the guard, and the timestamp recording in onADRequest. I should still scan the parts I'm not editing for any remaining getX() calls on the base types. I should also check that the MaterialInfoBean now in com.jalnoren.bean is the type materialInfo returns, so sendClick and sendExposure resolve.

Tests should pin down behaviour, not syntax. For a type 0 banner, onADCreate then two onADClick calls must fire the G93176005 event once and post CLICK_BANNER with the request tag both times. Type 1 follows the same pattern with the P953BFBCA event, but posts no CLICK_BANNER. A response with adFormat "5" must trigger sendClick or sendExposure, and any other format or a null strategy must not. onADError must hit the banner logger for type 0 and the interstitial logger for type 1 with the tag and message. recordPositionEvent must do nothing unless the request tag contains "WebViewActivity".